The activity tracker still registers against the old analytics class and reads its optional config. The session-source contract now hands plugins the newer analytics client. The tracker should work with that client, so activity lifecycle callbacks keep being registered on the app's Application.

Today ActivityTracker imports the old Analytics and overrides currentState as a property. In register it reads analytics.config and, when present, takes config.application and registers itself for activity callbacks through launchInScope. SessionSource's register and unregister now take AnalyticsClient, so this override no longer matches. launchInScope now extends AnalyticsClient and uses its scope. I import AnalyticsClient aliased as Analytics so the body keeps its naming, and I do the same in LifecycleTracker. currentState becomes a function, which probably follows a change in SessionSource that still needs a look.

The client always has a configuration, but configuration.application is nullable because the constructor defaults it to null. So I null-check the application itself rather than the config. With no Application, nothing is registered, as before. A test should cover both cases: with an Application, registerActivityLifecycleCallbacks is called once launchInScope runs; with none, register leaves application unset.